AirPartnersTest drives the autocomplete screen by calling a picking helper that lives inside another test class, SearchTripsTest. One test class reaching into another for shared setup makes both fragile and couples unrelated tests. The picking helper should be reachable from any test without naming another test class.

Right now AirPartnersTest fills the from and to fields on AcActivityNew by calling SearchTripsTest.pick with the layout id and a query string such as "Chi" or "Buc". That makes this test depend on SearchTripsTest's internals. Renaming, restructuring or deleting that class would break an unrelated test. The helper is general UI plumbing, so it belongs with shared test support rather than in one specific test. AirPartnersTest already extends AppTestBase, and that is the natural home for it. With the helper there, the calls here become plain pick(ac, R.id.layoutFrom, "Chi") and pick(ac, R.id.layoutTo, "Buc").

Moving it into the base class is better than keeping it in SearchTripsTest behind a static import, because the base class is where every test already looks for its support code. SearchTripsTest and any other callers probably need to drop the qualified name too, and the body should move over unchanged so the behaviour stays the same. This test still checks the same flow as before: pick both fields, return the result to home, then open the calendar. Nothing new needs to be pinned down.